AddPetActivity's members injector still fills the base activity the old way, with two separate fragment injectors: one for androidx fragments and one for framework fragments. The base activity class now takes a single Android injector for all targets, and the other activity injectors are moving to that form, so this one no longer fits. The add-pet screen should also get the same one-time screen-view logger that the welcome screen now receives. Otherwise that screen's views go unrecorded or have to be handled differently from the rest of the app.

Right now `AddPetActivity_MembersInjector` holds four providers. It keeps a `DispatchingAndroidInjector<Fragment>` for androidx fragments, a `DispatchingAndroidInjector<android.app.Fragment>` for framework fragments, the `ViewModelProvider.Factory` and the `UCrop.Options`. In `injectMembers` it calls `DaggerAppCompatActivity_MembersInjector.injectSupportFragmentInjector` and `injectFrameworkFragmentInjector` on the instance. After that it sets the view model factory and the crop options through its own static helpers. The comment there states the ordering rule: inherited fields first, then the activity's own.

The base class contract has changed. `DaggerAppCompatActivity` now exposes one injector, fed through `injectAndroidInjector` with a `DispatchingAndroidInjector<Object>`. The two fragment-typed fields are gone. The welcome, main and update-pet-details injectors are being moved to that single provider. If this one keeps calling the two fragment-specific methods, it stops lining up with the base class. So I collapse the two fragment providers into one `androidInjectorProvider`. I also drop the `androidx.fragment.app.Fragment` import, which nothing else uses.

Keeping both old providers and adapting them inside `injectMembers` is not an option. The base injector offers only the single `injectAndroidInjector` entry point, so there is nothing to adapt them to. Matching the shape the sibling injectors use keeps every activity injector consistent. I keep the existing order: base-class injector first, then the view model factory, then the crop options. That way the comment stays true once I reword it for one injector instead of two.

The second need is analytics. The welcome screen's injector now carries a provider for `OneTimeScreenLogger` from the analytics package, and the add-pet screen should get the same logger. I add a fourth concern to this class. That means a provider field and a constructor and `create` parameter, placed last after the crop options. It also means a static `injectOneTimeScreenLogger` that assigns `instance.oneTimeScreenLogger`, called at the end of `injectMembers`. Putting it last leaves the earlier assignments and their relative order untouched. Update-pet-details does not get the logger in this round, so its injector only takes the base-class change.

Other parts of the code have to follow. `AddPetActivity` itself needs an injectable `oneTimeScreenLogger` field that this package can assign directly, the way `viewModelFactory` and `uCropOptions` are assigned now. The component graph must be able to provide a `OneTimeScreenLogger`, and wherever that graph binds `DispatchingAndroidInjector<Object>` should be checked. Every caller of `create` or the constructor now has to pass four providers in the new order: android injector, factory, crop options, logger. The old four-argument form with two fragment injectors must not survive anywhere. I also want to check how the logger is scoped. If the graph does not scope it, each `get()` probably returns a fresh instance per activity, so its "one time" behaviour would be per activity instance.

A test should run `injectMembers` on an activity instance with stub providers and assert several things. The base class's android injector must be the object from `androidInjectorProvider`. The view model factory and crop options must hold their providers' objects. `oneTimeScreenLogger` must hold the logger from its provider. It should also pin that each provider's `get()` is called once per `injectMembers` call. Finally, it should confirm that `create` returns an injector wired with the same four providers.